Every test class that opens app screens has to remember two things. It must wrap each launched or followed activity so it can be remembered, and it must declare its own @After that closes everything. If a test forgets either, a screen from one test stays alive into the next. Its late network replies, timers and dialogs can then break unrelated tests. I want cleanup after each test to happen on its own, for every test that uses the app host, so test classes just launch screens and never need to arrange teardown themselves.

Today StartUpTest, NetworkRulesTest, CoverJobsTest and ReaderJobsTest each declare an @After that calls AppHost.closeAll(). Each one also wraps AppHost.launch(), launchAsGuest() or follow() in track(...) so that closeAll knows about the controller. CoverJobsTest even carries its own follow and launchAsGuest helpers whose only job is to add track, and ReaderJobsTest imports those helpers from it. The pattern is repeated everywhere. Forgetting track or the @After silently leaks a live HomepageActivity into the next test, where late replies from the gateway can still reach it.

The real cause is that tracking and teardown are opt-in at each call site. I want AppHost.launch and follow to track their controllers themselves. In launch, the controller built by Robolectric.buildActivity(HomepageActivity.class).setup() goes straight through track. follow gets the same treatment. launchAsGuest probably goes through launch, but I should check that and not assume it. After that, the call sites drop track, and CoverJobsTest's wrapper helpers go away. ReaderJobsTest and CoverJobsTest then statically import follow and launchAsGuest from AppHost.

For the teardown I could make a shared base class with an @After. The catch is that every test class would have to extend it, which is opt-in again. A JUnit rule has the same problem. The better place is the runner, since every class already runs under AppTestRunner. I override getHelperTestRunner and wrap methodBlock in a Statement that runs the test and calls closeAll in a finally, so it still runs when the test fails. There is one subtlety. Robolectric loads test classes in a sandbox class loader, so the AppHost the test touched is not the runner's AppHost. I have to load AppHost reflectively through bootstrappedTestClass.getClassLoader() and invoke closeAll on that. Otherwise I would clear an empty, unrelated TRACKED list.

closeAll itself changes too. It currently skips controllers whose activity isDestroyed() and otherwise drives pause().stop().destroy(). Some tests destroy an activity themselves, for example queueTakesNoStepWhileAnotherActivityIsOnTop does first.pause().stop().destroy(). So closeAll must cope with controllers that are already partly or fully torn down. ActivityController.close() is meant to bring an activity down from whatever state it is in, so I'll use that, still newest first, then clear TRACKED and dismiss the shown dialogs as before. The javadocs on track and closeAll should say that launch and follow track for you and that the runner calls closeAll. track stays public for any activity a test builds directly with Robolectric, and I should still check whether such builds need it.

To verify, the existing suites are the main check. They must still pass with no @After anywhere. A test that leaves a screen open and is followed by one asserting on request counts or dialogs would catch a broken teardown. So would a test that destroys its activity itself, which confirms close() does not throw on an already-destroyed controller. I also need to confirm a failing test still gets cleaned up.